On Home, selecting the manga section in the navigation bar marks it as selected, but the content below still shows the viewer's anime lists. Selecting manga should show the viewer's manga lists, so the section the user picks actually changes what they see.

Today the scaffold's content in i_2 always obtains its BaseItemsViewModel from ArticleViewModel, so the tabs and entries are the anime lists whatever section is selected. Screens knows the selected section (section.getValue(), a MediaType), but nothing carries it down to mainScreen. Threading a parameter through CommonUtils.mainScreen and its callers would touch every call site. A composition local is less invasive: Screens wraps the mainScreen call in CompositionLocalProvider with SECTION providing the section, and i_2 reads SECTION.getCurrent to pick BookViewModel for MANGA and ArticleViewModel otherwise. Defaulting the local to ANIME keeps any other caller on the current behaviour.

One thing still needs a look: whether the view-model lookup keys by class, so switching sections yields a distinct model rather than a reused anime one. In StartTest, after clicking manga and asserting selection, the test should wait for a manga list, "Salt and Ink", via ListScreenTest.await. The class doc should also say that the selected section's lists show.